On the frequency setting screen, removing a saved FM frequency sends the delete to the bracket, but the list of saved frequencies often does not update, so the removed entry stays visible until the screen is reopened. The list should refresh every time an entry is removed, even if the list fragment was never captured into the activity's field. Separately, the activity's calls into the frequency indicator view use Java-style setters, and these should move to Kotlin property syntax to match how the view exposes them.

In onFrequencyRemove the activity calls BracketBluetoothUtils.currentBracketFmDel and then fragment?.refresh(). The safe call means nothing happens when the fragment field is null. That is probably the case whenever the FrequencyItemSettingFragment gets attached from the layout rather than assigned through whatever path normally sets the field, and possibly after recreation. So the delete goes out, but the list never redraws.

The fix is small. When fragment is null, look it up with supportFragmentManager.findFragmentById(R.id.fragmentFrequencyItem), cast it to FrequencyItemSettingFragment?, and store it before calling refresh. I keep the nullable cast and the safe call so nothing crashes if the container holds no fragment yet. I cache the result in the field instead of doing a fresh lookup on every removal, so that any code that already sets fragment keeps working. It is still worth checking where fragment gets assigned, and whether the container id matches the layout.

The other edits follow the indicator view's API. The code calls setOnFmIndicatorChangedListener(this) once, and setFmIndicator(fmIntegral) in the fm-read callback and in both the decrease and increase handlers. I switch these to assigning onFmIndicatorChangedListener and fmIndicator as properties, which fits the view being written in Kotlin. Each call site still calls onFmIndicatorChanged afterwards, which clamps the value and refreshes the text. A test should remove an item while the fragment field is null and confirm the fragment's refresh is called. It should also confirm that the step buttons still move the indicator.